RedPointTask, the red-dot check, still extends the SDK's `AsyncTask` base class. Its sibling request tasks are moving to a renamed abstract base in the SDK, so this one must move with them or it stops compiling once the old name goes. Its behaviour should stay as it is.

RedPointTask in the comment package extends `com.zalsatec.sdklibrary.remote.api.AsyncTask` and imports it from the SDK's remote api package. It also imports `IAsyncOperation`, which suggests `AsyncTask` is the abstract implementation of that interface. The SDK is renaming that base class to `AbstractAsyncOperation`, probably because `AsyncTask` reads like, and collides in name with, Android's deprecated class. Every task that extends it has to follow: MessageUrlTask, UnreadCountTask, CommentCleanTask, DynamicListTask, the request2 tasks, and others.

For this file the fix is only to swap the import and the `extends` clause. A type alias or a deprecated subclass shim would keep two names for one thing, so I am not using either. The callback, the JSON response field and any overridden methods stay as they are. That only works if the renamed class keeps the same abstract method signatures, which I still need to check in the SDK. A compile of the whole module, plus an existing red-point request test if there is one, should confirm the callback fires unchanged.